The live-room host contract is still named LiveRoomView2, which says nothing about its role and doesn't match the setter names callers already use (setLiveBaseInterface). Rename the interface to LiveBaseInterface everywhere, including the do-nothing NullRoomChatView, with no change in behaviour.

NullRoomChatView implements LiveRoomView2 as a no-op host. Every action is empty, and queries return null or false, except isChatAndFooterVisible. Fragments, dialogs, views and helpers such as ChatSender, RunwayBroadcast, GiftWeekView, ActiveFansFragment and LiveRoomHeadManager hold the host under that name. The fragments' setters are already called setLiveBaseInterface, so the type name is the odd one out. The clean fix is a straight rename of the type, not a typealias or a subinterface kept for compatibility. A leftover alias would keep two names alive, and one Kotlin file already imports the type under a local alias, LiveChatHost.

In this class, only the import, the implements clause and the class comment change. The method bodies stay as they are. Every other reference across the project has to move too, and those files change as well. In that same pass, LiveRoomHeadManager also changes how it reads the runway manager and contribution users from its head views, and those call sites need a separate check. The test is simply that the project compiles and no LiveRoomView2 reference remains.